The BrowserPreferencesTest only checks summary resolution against framework resources (android.R.string.ok with the phoneTypes array). That says nothing about the browser's own settings. It should verify that the default-zoom summary resolves correctly from the app's choice values, and that the background colour matches the app's night colour.

Right now the test calls store.resolveSummary with android.R.string.ok, android.R.array.phoneTypes and "Mobile", and expects "Mobile". That only shows a value is looked up in a framework array. The app's real entry/value arrays and the summary format string are never touched. The null case, where the fallback is the plain text of android.R.string.ok, is a reasonable generic check, so I keep it. I replace the "Mobile" assertion with one built on the app's own resources, importing com.mx.syremex.R. It uses main_settings_default_zoom_summary_default with default_zoom_choice_values and the stored value "far", and expects "Far". The lowercase value has to map to the capitalised display label, which is the case a user actually sees.

I also want the store's background colour checked, so I assert getBackgroundColor() against app.getResources().getColor(R.color.night_bg). I still need to confirm two things elsewhere. First, that the store's default mode really yields night_bg. Second, that the default-zoom arrays and the summary string contain "far"/"Far" under the default locale, so the test is deterministic under Robolectric.